API-level checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 23 or 26. Readers have to recall which Android release each number means, and the intent is easy to misread. The checks should name the release they gate on, with no change in behavior.

In BaseShareActivity, the runtime storage-permission request runs only when SDK_INT is at least 23. Below that, permissions are granted at install and the callback fires at once. The literal 23 is correct, but it hides the fact that this is the Marshmallow cutoff where runtime permissions begin. The same kind of bare literal appears in other files: 26 gates notification channels and overlay types, 21 the status-bar color calls, 19 AppOps, 17 real display metrics, and 14 and 16 elsewhere. I want all of them swapped for the matching Build.VERSION_CODES constants, which are compile-time ints with identical values. Here that means M.

I keep every comparison operator exactly as it is. That matters most for the strict `> 16` in UpdateManager, where 16 maps to JELLY_BEAN, and for the `>= 14 && < 17` range, which becomes ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Any further files with bare SDK literals still need a look. No behavior changes, so a build and the existing flows are enough to verify it.